The info grid adapter checks for the NB Bluetooth meter by comparing the device type against a bare `15` in three places. The meaning is unclear, and the check could silently drift from the project's meter-type definitions. Those checks should use the project's named meter type, with no change in behaviour.

Right now `getCount`, `getItem`, and the key-label code in `getView` each test `mDeviceBean.getType() == 15`. When the test passes they use `AppConstant.NB_BLE_INFO_KEY`, and otherwise `AppConstant.USER_INFO_KEY`. The literal says nothing about which device it means. If the type code for the NB Bluetooth meter ever changes, someone has to track down every copy of 15 by hand. I'll replace all three with `AppConstant.NB_BLUETOOTH_METER`, since `AppConstant` already holds the key arrays these branches pick between. I'm keeping the inline comparisons rather than pulling them into a helper, because the goal is only to name the value.

One thing I need to check is that `NB_BLUETOOTH_METER` is an int type code equal to 15 in `AppConstant`. If it isn't, the branches would quietly switch to the other key array. If `AppConstant` doesn't define it yet, I have to add it there as well. A test should pin down that a device of type 15 still gets the `NB_BLE_INFO_KEY` count and labels, and that any other type gets `USER_INFO_KEY`.